The binding classes in the databinding package look up child views through a `ChildViewFinder` helper. Some files import it from `views` and others from `util`, and its argument order is (id, rootView). We want every generated binding, starting with `LayoutWatchRewardAdBinding`, to use the standard AndroidX view-binding lookup, so they follow one consistent convention and do not depend on our own helper. Lookup order, the null checks that stop at the first missing view, and the casts to specific view types should all behave exactly as they do today.

In `LayoutWatchRewardAdBinding` the bind method walks a labelled `missingId` block. It sets `id` to each resource in a fixed order: cancelBtn, ivPremiumCard, mainText, premiumIcon, remBgRewardedAdBtn, subText1, subText2. For each one it calls `ChildViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on the first null so that `id` holds the missing view. The helper comes from `views.ChildViewFinder`, while other bindings import it from `util`. That is the inconsistency I want to remove. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup.

The replacement is mechanical. I swap the import and reverse the argument order on each call to root first, then id. I keep the explicit casts here, because this file casts to ImageView, AppCompatImageView, TextView and AppCompatButton. Some sibling files assign without a cast, which probably relies on a generic return type, but the casts do no harm. I leave the order of lookups alone, because the comment says it decides which id the exception names. The null-break structure stays as it is. One edge case deserves care: I am assuming the old helper's search semantics match `findChildViewById`, which searches the full subtree under each of the root's children (skipping the root itself) and returns null when nothing matches. That still needs a quick look before I rely on it.

The same edit goes into the other bindings: NoInternetConnection, DialogWrongConfirmPassword, FragmentImageView, NewAppItemLayout, ExitNativeWithoutMedia and the rest. Once nothing imports `ChildViewFinder`, both of its packages can probably be removed. A test should inflate the layout, bind it, and check that every field is non-null with the expected type. It should also check that binding a layout missing one view raises the exception naming the first missing id.